The EditorTest case downloadedTemplateTakesItsOwnLayout does not truly exercise rendering of a downloaded template's layout under Robolectric's default graphics stubbing. It should run with real drawing so that it checks the template's own style and position values, such as primaryColor and primaryX/primaryY, against actual output.

The test builds a downloaded template from JSON with a style holding primaryText "Anna", primarySize 30, primaryColor "#00ff00", primaryX 100 and primaryY 200, then checks that the editor takes that layout. Under RobolectricTestRunner the default graphics mode uses shadowed Canvas, Paint and Bitmap, which probably draw nothing real. So any assertion that depends on actual pixels or text measurement is either meaningless or fails. The fix is to opt this one test into Robolectric's native graphics by annotating the method with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the import.

I am annotating the method rather than the class because the other tests in EditorTest probably don't need real rendering, and native mode is slower and more environment-dependent. The test should pin down that the drawn output follows the template's own values and not the editor defaults. It is still worth checking that the Robolectric version in use supports the GraphicsMode annotation.